Logging call sites declare the tagged logger under different, unclear type names. This file uses `Logger`, while others use `Logger4`, for the object returned by the `ErrorLogger` tag helpers. I want every site to declare that object under one consistent, descriptive type, so the code reads clearly and stays easy to maintain.

In HeartRateMonitor, two places get a logger from ErrorLogger.tag with a decoded tag string: the sample-reporting path and the beat-counting path. Those locals are declared as Logger. Other files declare the same kind of object as Logger4 and get it from tag, forTag, tagged or withTag. A type name like Logger4 says nothing about its job, and mixing it with Logger here probably means the factory and the declared type do not line up everywhere. I'm standardizing on ErrorLogger.Tagged, a nested type that makes clear the logger belongs to ErrorLogger and is bound to a tag.

Here I only change the declared type of `logger` and `f`. The calls and the tag decoding stay as they are. Whatever methods these locals call after the lines in view must still exist on ErrorLogger.Tagged, and that needs checking. Once no file uses Logger4, its imports can go, as already happens in WaveView. A compile of every caller is the real test, plus a check that log output is unchanged.